The feed card tests in FeedCardTest are flaky. When an earlier test class's app has signed in a different user, the first start of the feed here sometimes shows an empty feed instead of Cara's question. The test then fails for reasons unrelated to what it checks. The feed setup should recover from this and reliably reach a bound top card. When it genuinely fails, the failure should say what text was on screen.

Right now `feed` builds `SocialScreens` for the rider, waits through `awaitTexts` for Cara's chain-lube question, then waits for an `ActionButtonsBinding` among the view's bindings. Both waits are treated as if they must succeed. Their results are thrown away, so an empty first start gives an unhelpful failure. The cause seems to be leftover sign-in state from a previous test class's app. A fresh start probably clears it, so I want one retry rather than hunting down that state in other classes.

I'll keep what `awaitTexts` returns. If the question isn't in it and this is the first attempt, `feed` calls itself with `again = false`, so the retry can never loop. I'm assuming `await` returns null on timeout; if so, I'll assert the binding is non-null and use the shown text as the message. That way a real failure after the retry shows what was displayed. The KDoc should explain why the restart is there. Callers keep the default and don't need to change.